The checkout tests only cover the empty form and a checkout the shop accepts. Nothing checks what the app does when the shop turns an order down. A customer the shop does not recognise should see the shop's refusal message ("Pelanggan tidak dikenal") as a toast. Their cart should be left as it was, and they should not be sent back to the catalog. This path is where losing a customer's cart would hurt most, and a regression there would go unnoticed today. A test should lock that behaviour in.

Right now the test class signs in through a helper, open(), which always uses RESELLER. It then puts one item in CartDb, two units at 70000, and builds CheckoutActivity with window focus so suggestions appear. orderWithKecamatanAndPaymentReachesTheShop does the whole flow inline. It checks the subtotal, fills name, address and phone, picks the Coblong kecamatan suggestion, checks the total, selects BCA, submits, and confirms the dialog. Then it waits for the stub to record the order and for the cart to empty. So the refused-order path is never exercised, and open() offers no way to sign in as anyone else.

For a refusal test I need the same form-filling sequence under a different customer. Copying that sequence would double a long, fragile block. Instead I give open() a customer parameter. Then I pull the fill-and-confirm steps into a private helper that takes the customer and returns the activity. The existing test reads the order count before calling the helper, because the submit happens inside it. The count has to be captured before the click, not after. The emptyForm test just passes RESELLER.

To get a refusal I sign in with "{customer_id:999}". I expect ShopApiStub to reject an unknown customer id with the message "Pelanggan tidak dikenal", but I still need to check that in the stub. The helper's intermediate assertions, subtotal and Rp 148,000 total, still hold for this customer, because the same item is inserted regardless of who signs in. If the stub priced shipping per customer that would break, and the helper's assertions would flag it.

The submission is asynchronous, so the new test waits until a toast exists rather than asserting right away. Then it checks the toast text exactly. It checks that getTotalCart is still 140000, which is two times 70000. That total is what the existing test waits to drop to 0 after a success, so 140000 means the cart was kept. Finally it checks that the activity started nothing, so there is no jump to CatalogCategoryActivity. The success test already checks that jump and its CLEAR_TOP flag, so between them the two outcomes are told apart.

The test needs ShadowToast and assertNull imports if the file lacks them. No production code should need to change, assuming CheckoutActivity already toasts the server's error and leaves the cart alone. If the new test fails, that failure is the real finding, and I'd fix the activity, not the test.